SDK version checks across the internal classes read the platform level through a local helper, `Util2`, which exposes it under inconsistent names (`SDK_INT`, `sdkInt`, `VERSION`). Every check should read one single source, ExoPlayer's `Util.SDK_INT`, so the code stays consistent and the helper's duplicated field can be retired.

In `SurfaceTextureHolder`'s teardown path, the context is destroyed if present. Then `EGL14.eglReleaseThread()` is called only when `Util2.SDK_INT >= 19`. Then the display is handled if it is non-null and not `EGL_NO_DISPLAY`. Sibling classes read the same value from `Util2` under `SDK_INT`, `sdkInt` or `VERSION`. That makes the helper a redundant and inconsistent copy of what ExoPlayer's `Util` already provides. I switch this check to `Util.SDK_INT` and add the `com.google.android.exoplayer2.util.Util` import. The `>= 19` threshold and the surrounding null and `EGL_NO_DISPLAY` checks stay as they are.

The same swap has to happen in every other reader, including Kotlin code such as `InternalUtils`. `Util2` should only be deleted or trimmed once a search finds no remaining references. Several of those reads assign to unused locals, which is harmless. A test should confirm that release still calls `eglReleaseThread` on API 19+ and skips it below 19. Behaviour is identical as long as both fields report the device's SDK level. Whether `Util2`'s fields ever differed from `Util.SDK_INT` still needs a look.